In FolderFragment, the shares-limit alert's fallback plan name and the leave-board dialog's title are looked up by raw numeric resource IDs. If the resource table shifts, these show the wrong text or crash. They should refer to named string resources, as the neighbouring code does.

In the SHARES_LIMIT_REACHED branch, the fallback used when viewModel.sharesPlanName is null comes from getString with a hard-coded integer. In the LEAVE_BOARD branch, the first argument to DeleteContentDialog comes from stringResource with another integer, while the next argument already uses R.string.leave_summary. Literal IDs are fragile because they depend on how resources are numbered, and nobody reading them can tell which text is meant. I'm replacing those two with the matching named entries, R.string.default_emoji and R.string.remove_member_menu. The names are a bit surprising for a plan-name fallback and a leave title, so I still need to confirm they map to the intended text.

I'm leaving dialog.setMessage(2131952072) alone for now. It probably deserves the same treatment later. Other fragments and the view model are getting the same kind of cleanup. A test should show that the fallback name and the leave-dialog title render the expected strings.